The account tests build, by hand, the Intent that WeChat sends back to WXEntryActivity after a sign-in. This builder is private to those tests and only produces a sign-in answer. The new goods-order payment tests need the same kind of answer for a WeChat Pay result, delivered to the pay entry screen. Without a shared builder, that SDK-shaped Intent would have to be copied into a second place. What is wanted is a single shared way for any app test to fake a WeChat answer to any entry screen, whether it is a sign-in or a payment.

Today the account test has a private weChatAnswer(code) that does several things. It fills a Bundle from a SendAuth.Resp and points an Intent at WXEntryActivity. It adds the `_mmessage_*` extras with a checksum computed by the SDK's unclearly named `com.tencent.mm.opensdk.channel.a.a.a` helper. It also hard-codes `_wxapi_command_type` to ConstantsAPI.COMMAND_SENDAUTH. Three things here are tied to sign-in: the target class, the response type and the command type. The payment test needs a PayResp delivered to WXPayEntryActivity, so this helper can't serve it.

I'll move the builder into AppTest as weChatAnswer(entry, resp). It takes the target Activity class and a BaseResp, so both SendAuth.Resp and PayResp fit. The command type comes from resp.type rather than a constant. That way it can't drift from the response actually being carried, and a separate command parameter would only let callers pass mismatched pairs. The content string still uses WXEntryActivity.APP_ID for both entries, which is probably right because the app has a single app id. The Intent is built from AppTest's app instead of RuntimeEnvironment.getApplication().

In the account test, weChatAnswer(code) shrinks to a one-line call that passes WXEntryActivity and a SendAuth.Resp with errCode 0 and state "none", the same values it used before. The Bundle and ConstantsAPI imports are no longer needed there. The existing WeChat login and phone-binding tests should keep passing unchanged; that confirms the move kept the sign-in Intent the same. The new PayTest should then show that a PayResp routed through this helper reaches WXPayEntryActivity and drives the payment result screen.